The reply screen under a forum comment loses or misplaces data when network answers arrive late or fail. Typed reply text is cleared and the keyboard closes as soon as Send is tapped, so a failed post throws the text away, and a network failure shows nothing. A load-more page that comes back after a pull-to-refresh gets mixed into the fresh list. A failed load-more can leave the list stuck in its loading state. A like answer can toggle the wrong reply if the user likes another one first. Each answer should update only what it was sent for.

Right now the Send handler posts the reply through postReplyPublishRequest when mCommentBean is set, then clears et_content and hides the keyboard straight away, whether or not anything was sent. parseReplyPublishResult only toasts and refreshes, and the onFailed branch for what == 3 only logs. So when the post fails the user's text is already gone and nothing on screen says the post failed. I want the text cleared only in parseReplyPublishResult, after the server has accepted it, and a "回复失败" toast in the failure branch. Hiding the keyboard can stay at send time, but it belongs inside the mCommentBean check so it only happens when a request really goes out.

The reply list has a race. parseReplyListResult reads mIndex when the answer arrives, not the page the request asked for. If a load-more for page 2 is still in flight when the user pulls to refresh and mIndex goes back to 1, the late page-2 answer is handled as though it belonged to the current state. The clean fix is to put the requested pageIndex on the request with setTag, read it back from response.getTag() in what == 2, and have parseReplyListResult drop any answer whose page does not equal mIndex. I am counting on the response handing back the request's tag. That is the usual behaviour of this HTTP layer, but I should confirm it before relying on it. The check also protects a refresh from being hit by an old page 1 in the other direction, as long as mIndex has moved on.

The same list path mishandles errors during load-more. On a non-200 status and in onFailed, srl_reply stops spinning, but the adapter is never told the load-more finished. When mIndex > 1 I want to call mAdapter.notifyDataChangedAfterLoadMore(true) in both places so the footer leaves its loading state. I read the true as keeping further load-more possible, but I need to check the adapter to be sure. The onFailed branch does not read the tag, so it goes by mIndex. That is good enough because the only thing it does is end the footer.

Likes have the same flaw as the list. mLikeType and mReplyBean are fields, and parseForumLikeResult reads them when the answer arrives. If the user likes reply A and then reply B before A's answer returns, A's answer flips B. Instead of adding a queue or blocking taps, I tag the like request with the bean it targets: mReplyBean for a reply, null for the header comment. The response handler then passes that tag into parseForumLikeResult, and a null tag means the header. mCommentBean is one object for the whole screen, so the header branch is fine as it is. The reply branch then changes the tagged reply directly and calls notifyDataSetChanged. mLikeType is still used to build the request, so its comment should describe the request rather than the response.

There are edge cases. If a refresh replaces the adapter's list while a reply like is in flight, the tagged bean may no longer be in the list, and changing it does no harm. Two quick taps on the same reply still send two requests, each flipping the state from whatever it is when its answer lands. That is the same as today and I am not changing it here.

Tests should check the following. A page-2 answer that arrives after a refresh does not change the list. A failed post keeps the typed text and shows the failure toast, and a successful post clears the text. Overlapping likes on two different replies each change only their own reply's count and state. A header like still updates tv_like. A load-more that fails, or returns a non-200 status, gets the adapter out of its loading state.